The batch edit plugin is harder to read than it needs to be. In the two save paths, the form's data entity sits in a variable called `model`, which is easy to confuse with `getModel()`. One path calls the attachment rows `returnData` and the other calls them `attachmentData`. Reading the org parameter also uses a redundant-looking cast. I want both save paths to use consistent, accurate names and the org lookup to read cleanly, with no change in behaviour.

Both save methods follow the same steps. They get an attachment panel, read its rows with `getAttachmentData()`, take `getModel().getDataEntity()` and pass both to `appfileApplicationService`. The variable names hide this. The data entity is stored as `model`, even though `getModel()` is called on the same line, so the name suggests the form model rather than the DynamicObject. In `saveAppfileAndAttachment` the rows are called `returnData`, while `saveAppFileAndAttachmentByAI` already uses `attachmentData`. I plan to use `dataEntity` and `attachmentData` in both methods so they read as the pair they are.

In `afterBindData`, the `SELECT_ORG_ID` value is cast to String before the null and empty check. `getCustomParam` is probably declared with a generic return type, which would make the cast unnecessary. I still need to check that signature, because dropping the cast only compiles if the return type is inferred. The null/empty check and the fallback to the current request's org stay as they are. That means a missing or empty parameter still falls back to the context org.

This is renaming only. The service calls get the same arguments in the same order. The AI path still skips refreshing the parent view, and the other path still refreshes it and closes the current page. No other file references these locals, so nothing else has to change. A test would not need to change. If one exists, it should keep confirming that `org` is set from `SELECT_ORG_ID` when the parameter is present, and that each save path passes the panel's rows and the data entity to its service method.